The unjoined-account web screen still relies on a scattered set of one-off helpers: a custom color resolver, a drawable resolver, an intent extension and its own web view client. It also uses older base-class member names that sibling login fragments have already moved away from. That makes it the odd one out among the login web screens, and it keeps obsolete helpers alive. The screen should read its extra, color its toolbar and install its web client the same way the other login web fragments do. Behavior must stay the same, including the fallbacks when data is missing.

Right now UnJoinedWebFragment pulls UnJoinedInfo from the activity intent through an extension-style getParcelableExtraCompat. It colors the toolbar background and the back-icon tint through ColorResolver.Compat.resolve and loads the back icon through DrawableResolver.getDrawable. In onSetupViews it calls webLoginOptions?.configure and loadWebLoginUrlSupport(), and wraps the result in a WebLoginViewClient. The other login fragments (SocialLoginFragment, LoginStep2Fragment, WebViewFragment) use loginWebViewOptions and the webLoginUrlSupport property, and SocialLoginFragment and LoginStep2Fragment install the shared LoginWebViewClient. This fragment therefore drags along helpers and base-class names that nothing else should need.

My plan is to align it with those siblings, not to keep or wrap the old resolvers. Color and drawable lookup switch to ContextCompat.getColor and ContextCompat.getDrawable, which should cover what the custom resolvers did. The intent read goes through IntentExtrasKt.getParcelableExtraCompat. I call it as a plain static inside activity?.intent?.let rather than as an extension, so the null-activity and null-intent path still produces a null unJoinedInfo. The web client becomes LoginWebViewClient(this, support), the same class SocialLoginFragment and LoginStep2Fragment now install. I should still confirm that its constructor accepts this fragment type. Keeping a fragment-specific client would just mean duplicating one that now exists.

The edge cases have to keep their current behavior. A missing extra or no activity leaves unJoinedInfo null, and the toolbar then falls back to R.color.white and a black_87 back tint. getDrawable may return null, in which case the `this?.setTint` guard skips tinting and the navigation icon ends up null. When webLoginUrlSupport is null, the WebView keeps whatever client it already has. configure is only called when loginWebViewOptions is non-null.

The remaining renames belong in LoginWebViewFragment and the other subclasses, and they change together. Once nothing references ColorResolver, DrawableResolver, WebLoginViewClient or the old intent extension, I should check whether they can be deleted. A test should check that the extra is read from the activity intent, not the arguments, and that a null activity or a missing extra yields the white/black_87 fallback. It should also check that the toolbar gets the configured background and tint colors when UnJoinedInfo is present, and that the WebView ends up with a LoginWebViewClient only when URL support is available.